The custom widgets still read their XML attributes through hand-maintained int arrays in styles.Styleables rather than the library's generated resources. These arrays can drift from the declared attributes, and then indices silently read the wrong values. ProgressBar should read its attributes from the library's own declared styleable, as the other widgets are moving to do.

Today ProgressBar calls obtainStyledAttributes with Styleables.PROGRESS_BAR and reads fixed positions from it. Index 3 gives the indicator colour and index 6 the message colour, both defaulting to Color.WHITE. That array lives in a separate styles package that must be kept in step with the attrs by hand, which is fragile. The Button, TextView, EditText and LinesLayout widgets are switching to R.styleable.CuFontView and R.styleable.CuLinesLayout, so ProgressBar should use R.styleable.CuProgressBar. I also drop the styles.Styleables import and update the comment that names the source of the indices.

The positional indices stay as they are. I still need to check that CuProgressBar declares its attrs in the same order as the old array, because the generated styleable indices follow that declaration order. If it doesn't match, I should switch to the named R.styleable.CuProgressBar_* constants. The file probably needs R resolved, either through its package or an explicit import like the siblings use. A test should inflate ProgressBar from XML with custom indicator and message colours set, then assert that those colours are applied and that white is used when they are absent.